Each run of the background scheduler queues another info-update job for every set whose info has not synced, so the same set is uploaded again and again. Each run also overwrites the set's own status. A set's info should be queued once, and its set status should stay as it is.

Today, for every set returned by getAllSetDataWithInfoNotSynced, ScheduleJobTask calls updateSetStatus(setId, 3) and then adds an UpdateSetJob. The existing comment already warns that this touches only the set status, and that whether the set still counts as not synced depends on what the query reads. That query is named for info, so it probably filters on the info status column, not the set status. If so, marking the set status never takes the set out of the result, and the next run queues a duplicate UpdateSetJob. Writing 3 into the set status can also clobber a status that means something else, such as a new set still in the upload queue.

The fix is to mark the info status with updateSetStatusInfo(setId, 3) instead. That is the column the query is about, and the set status is left alone. I still need to confirm that the query really reads that column and that 3 means queued there. A test should run the scheduler twice on one unsynced set and check that only one UpdateSetJob is queued and that the set status is unchanged.